On the MongoDB backend, push-each and add-each-to-set updates do not add the given values one by one the way the in-memory store does. Each value should become its own array element, with the push position and limit honoured, so both backends agree.

The translation of CodexUpdate into driver updates passes vs.toList as one argument. That is wrong if Updates.pushEach and Updates.addEachToSet take their values as varargs, which is probably so. For AddEachToSet, the whole list would become a single element, so the array would get a nested array. For PushEach, the call puts the list before the PushOptions, so it probably resolves to the overload without options. The list and the PushOptions object would then both go in as values, and position and slice would be ignored, or encoding would fail.

The fix is to spread the sequence with vs* and, for push, use the argument order with options before the values. An empty vs needs a look to be sure the driver still builds a valid $each. A test should run PushEach with a position and a max, and AddEachToSet with repeated values, on both MongoDBCodexDB and InMemoryCodexDB, and check that the resulting arrays are identical.